In RISE mode, Spectrum sorts the list of peptide mass pairs found from the cross-linker's essential fragment signals ascending by the smaller mass before returning it. Nothing should depend on that order, so the sort is wasted work on every spectrum. The pairs should come back in the order found, and null should still mean none.

Right now the method collects the pairs that the light or heavy essential fragments of each site reveal. If the list is empty it returns null. Otherwise it sorts the list with a SortMassPairs comparator before returning it, and the Javadoc promises ascending order by the smaller mass. I think the sort is just leftover cost, since a caller that needs the pairs probably treats them as a set of candidates. I still need to check every caller to make sure none relies on that order, for example by breaking out of a loop early or doing a binary search over the pairs. If one does, it should sort for itself.

I'll remove the sort call and the imports it pulled in, Collections and Sorter.SortMassPairs. I'll also change the Javadoc to say "in the order found". The null-when-empty behaviour stays as it is. SortMassPairs may now be unused elsewhere, and that needs a look before anyone deletes it. A test should pin down two things: the pairs come back in the order the scan discovers them, and null still comes back when no pairs are found.